The container activity test keeps its own private helper that pumps the main looper and runs started intent services until a condition holds. Other tests, such as the keyboard test, need the same settling behaviour. The helper should be shared from the common test host so every test waits the same way instead of copying it.

Today ContainerActivityTest has a private settle(BooleanSupplier). It wraps Host.idleUntil with a 20000 timeout and calls Host.runStartedServices on every pass, rethrowing any exception as a RuntimeException. The one-argument settle(ContainerActivity) delegates to it, and the notification-open test calls it directly while waiting for two "container_app_launched" events. KeyboardTest is being reworked to open the container through MainActivity and the age gate, and it needs this same wait. Copying the loop into that file would let the two copies drift apart, in timeout or in exception handling.

So I am moving the logic into Host as a public static settle that returns idleUntil's boolean result. Next to idleUntil and runStartedServices is where it belongs. ContainerActivityTest then calls Host.settle in both places and drops its private copy. The wrapped checked exception and the 20 s limit stay the same, so behaviour should not change. The existing container tests should keep passing unchanged, and that is the check that the extraction is faithful.